The user-profile code reaches the backend through helpers whose names say nothing. The edit-profile view model uses `aef.d`, `aef.a` and `aef.h`, and the profile popup uses `acs.d` and `acs.c`. Nobody reading these calls can tell which request each one sends, or whether the two helpers do the same thing. I want every user remote call (fetch user info, update user info, random user name, skill display status) to go through one clearly named entry point. The screens' behaviour must not change. This matters because these paths are hard to review and to change safely.

In `EditUserInfoViewModel`, each `DataTask` calls an unclearly named static on `aef`. `aef.d(userId)` loads the user. `aef.a(builder.build())` is called from two separate update tasks. `aef.h(uid)` gets a random user name. `UserProfilePopup` does the same kind of work through `acs.d` and `acs.c`. Both helpers probably wrap the same user-service requests, but the names hide that. I am moving these calls onto a `UserRemoteKt` object with descriptive methods: `getUserRemote2`, `updateUserInfo`, `getRandomUserName` and `getIsDisplaySkill`.

I am using a single object rather than renaming `aef` and `acs` one by one, because both callers need the same user-info fetch. From Kotlin I call the methods directly. From Java I go through `UserRemoteKt.INSTANCE` unless the methods get `@JvmStatic`, which is cheap to skip for now. I am deliberately not touching the response handling. A null response from the user fetch still yields a null result, not a failure. A nonzero `ret` still maps through `getErrorMessage`. For the random name, a missing return code still counts as failure. In the popup, the callbacks still emit only on `ret == 0` or `retCode == 0`. The `ahi` import stays as it is.

Other callers of `aef` and `acs` elsewhere in the project still need a look, so they can move too and the old helpers can be retired. Tests should pin down, for each task, the mapping of a null response, a nonzero code and a success response to `DataResult`. That way the behaviour is provably the same across the switch.